The assertion helper is called under many different names for the same thing: verify, assertTrue and isTrue for boolean conditions, and nonNull, checkNotNull and assertNotNull for null checks. Callers should use one boolean check and one null check everywhere. That makes call sites predictable and lets the redundant aliases go away.

In DiffModel, createChangeSideBlocks guards the compared left and right ranges with Assertions.verify. When verifyVisibility is set, it requires isVisibleRange to hold for each side and passes a descriptive key such as "createChangeSideBlocks.leftCompactResultVisibility". Elsewhere the same boolean precondition is spelled assertTrue or isTrue. The goal is a single name, check, which has both a plain form and a form that takes a message key. Null checks move to notNull. Here I only rename the call. The condition stays exactly the same, and so do the short-circuit on !verifyVisibility and the message strings, so a failing range still reports the same key.

I keep both sides as separate calls with separate keys rather than merging them, so a failure still tells me which side broke. Before the old aliases can be removed, every caller in the project needs a look. I also need to confirm that check with a message argument exists and fails the same way verify does. Any test should confirm that an invisible range still trips the assertion with the expected key, and that when verifyVisibility is false nothing trips.